When a user clears the amount of a box 14 "other deductions/benefits" entry on a W-2 during doc review, building the review analytics crashes. The entry had an original amount but now has no amount. Clearing a field is a legitimate edit and should be reported in analytics: the original value is kept and the new value is empty. The review flow should not fail.

In FDPW2Helper, the analytics pass walks the itemized entries of box 14. When an entry has a non-null getOriginalAmount(), it sets originalValue1 from it and then calls getAmount().toString() with no check. If the user blanked the amount, getAmount() is null and that call throws a NullPointerException. So prepareDocReviewAnalyticsData() fails for an ordinary user action. The fix is to guard only the new-value assignment. The original value is still recorded, and newValue1 keeps whatever it held before that block, presumably null. constructFieldAnalyticsData then receives a cleared new value. I prefer this to skipping the entry or requiring both amounts to be non-null. A cleared amount is exactly the kind of change the analytics should capture, and dropping it would hide the edit.

The test in W2BoxReviewTest builds the box14() fixture and nulls out the first entry's amount. It wraps the box in Boxes and runs FDPW2Helper with the Robolectric application context. It pins down three things: the call no longer throws, two field analytics entries come back, and the second one carries "120.00" as its original value and a null new value. I still need to check that newValue1 starts as null rather than a stale value from an earlier iteration.